The online match screen that opens from the waiting room is only the offline game in disguise. It runs on the session the waiting room prepared, but the other seats are not played from the room's game messages, and the user's own plays never reach the room. A rematch just restarts the hand locally, and leaving does not take the player back to the lobby. The screen should play the other seats from the room's messages and send the user's plays to the room. It should tell the player when someone is replaced, send a rematch back to the same room's waiting room, and return to the lobby on leaving. It should also make sure a player who abandons a running match by having the app killed is still dealt with.

Right now `OnlineGameActivity.createPresenter` builds a plain `GameController` from `mGameSettings` and `mExecutorService`, exactly like the offline screen. So nothing connects the table to the room. The session the waiting room set up in `AppSession` is there, but no one listens to the connection's game messages or sends plays out. `onRematch` dismisses the result dialog, calls `resetGameState()` and `mPresenter.restartMatch()`. That starts a fresh local match without the room knowing about it, so the phones in the room fall out of step.

The presenter is the natural place for the fix, because `BaseGameActivity` already asks the subclass for one. I'll use an `OnlineGamePresenter` that extends `GameController`, built with the settings, the executor and the session cast to `OnlineGameCreator`. It registers as a message listener on the session's online connection. It turns incoming card, fold, truco, truco-answer and mão-de-onze messages into moves for the remote seats, and it sends the user's plays as game messages. I'd rather not bolt message handling onto the activity, because then the game logic would end up split across two places. The activity implements the presenter's `Listener`, and `onPlayerReplaced` shows `player_replaced_msg` through `runOnUiThread`, since the callback comes from the connection thread.

On lifecycle: in `onCreate` I mark `OnlineConfig.instance` as in a match and set the connection status to `ConnectionStatus.BUSY`, so the rest of the online layer knows the player is busy. For abandoning a match, `onStop` starts `KillService` and `onStart` stops it. The service is only started if the activity isn't finishing, `Game.getInstance()` is non-null, its state isn't `FINISHED`, and the presenter reports no bot in a seat through `hasBotPlayerInGame()`. The bot check matters because once a seat has been replaced the match no longer depends on that person, and punishing them would be wrong. The null check on `Game` covers a stop before the game exists.

A rematch in an online room needs every player again, so `onRematch` calls `mPresenter.stopMatch()` instead of restarting. It then opens `OnlineWaitingPlayersActivity` with `is_rematch` true, carries over the incoming `room_entry_type` (default 0), and finishes. Leaving takes over `finishGame`: it clears the in-match flag, calls `OnlineGameCreator.destroyInstance()`, runs the base finish, and then opens `LobbyActivity`. I need to check that `stopMatch` exists on `GameController` and removes the connection listener, or something equivalent. Otherwise a finished presenter would keep getting messages after the rematch screen opens.

One edge case is the order of seats. The presenter has to place the user's seat from his nickname's position in the room's profiles, so every phone sees the same table. Another is a re-entry into the room, which should replay the match from the `GameStateLog`. Both live in the presenter, and the activity just depends on them.

A Robolectric test should build an `OnlineGameCreator` with a "Rival" and a "Me" profile and a seeded `GameStateLog`, install it in `AppSession`, and launch `OnlineGameActivity`. It should check that the presenter is an `OnlineGamePresenter` and that the rival sits across the table at entity id 3. It should then feed truco and card messages for the rival while the user accepts and plays from his hand, and check that the hand ends with a score. Separately, the waiting room's path into this screen with the right extras is worth covering.